In the note editor, the tool buttons open the wrong submenus. Tapping the font colour button opens the font face list, the pen colour button opens font sizes, and the other buttons are mixed up in the same way. Only the alignment button behaves correctly. Each button should toggle its own submenu, as the edit tools view assigns them: font colours, pen colours, alignments, font sizes, the pen eraser, and font faces for any other mode. This matters because drawing and text formatting can barely be used when every button opens an unrelated panel.

Today the click listener takes a mode and switches on it. Mode 0 opens font faces, 1 font sizes, 2 alignments, 3 font colours and 4 pen sizes. Every other value falls to the default branch and opens pen colours. It reads each submenu directly from a field on NoteEditToolsView and passes it to toggleSubMenu. The numbering that NoteEditToolsView uses when it wires up its six buttons is probably different: 0 font colours, 1 pen colours, 2 alignments, 3 font sizes, 4 pen eraser, and font faces for the rest. So only mode 2 lines up. The fix belongs in the listener's table rather than in the view's numbering, because the view is the one place that decides which button is which. I still need to confirm that mapping there before I rely on it.

The surrounding code is moving to accessors. TintToggleListener now calls getSelectedFontStyle and setSelectedFontStyle instead of touching the field. The submenu fields and toggleSubMenu are probably no longer reachable as they were, so I'll call toggleMenu with getSubMenuFontColors, getSubMenuPenColors, getSubMenuFontAligns, getSubMenuFontSizes, getSubMenuPenEraser and getSubMenuFontFaces. I should check that each of these getters exists and that toggleMenu accepts what they return. The class comment has to change too, since it lists the old mapping and does not point at NoteEditToolsView as the source of truth.

The default branch is the edge case. Mode 5, negative values and anything larger all land there, and after the change they open font faces instead of pen colours. The inline comment needs updating to say so. A test should build the listener with modes 0 through 4 and check that the matching submenu is toggled each time. It should also check that 5, a negative value and a large value each toggle font faces, and that mode 2 still opens alignments.